The driver's post-trip invoice shows only the total fare, so a driver cannot see how the amount was arrived at. The invoice should also show the fare breakdown, the rate multiplied by the quantity, and that breakdown must agree with the total earned.

Today the invoice list in the driver rating screen renders each row with a `fare` TextView that shows "₹" plus the amount earned. RatingsTest already checks that value against the earnings line parsed from the backend. There is no per-row breakdown. I'm adding a `fare_details` TextView to the invoice row layout and filling it from the adapter as two numbers joined by " X ". That probably means rate times distance or duration, but the exact source fields still need a look in the invoice model.

The test should split the `fare_details` text on " X ", parse both parts as doubles, and assert that their product equals the earned amount within 0.01. The tolerance is needed because rounding the rate and quantity for display can make the product differ slightly from the exact total. The format must keep " X " with a space on each side and print plain numbers with no currency symbol, or the parsing breaks. Rounding in the display has to be precise enough to stay inside that tolerance.